For a post with a single image, the image in the comment-list header gets its size computed from the screen width, but that size is applied to the video container's layout instead of the image view. The single image should be sized to the computed bounds, the same way the dynamic list does it.

In the single-image branch of DynamicCommentListFragment, I fetch the layout params from rlVideo and cast them to RelativeLayout.LayoutParams. I then size them against the screen width minus 40dp, with a 200dp height cap. The view actually made visible there is ivSingle, and gvImages is hidden. So the computed width and height land on the video container while the image keeps whatever size its layout gave it. The same mistake sits in DynamicListAdapter's binding of the single image. I'm fixing both together so the list and the detail header behave alike.

I'll take the params from ivSingle instead. I'll hold them as plain ViewGroup.LayoutParams rather than casting to RelativeLayout.LayoutParams, because only width and height are set. That avoids depending on which parent ivSingle sits in, and the cast could fail if that parent isn't a RelativeLayout. This needs the ViewGroup import. The rest of the sizing logic stays as it is. A test should check that, for a post with exactly one image, ivSingle ends up with the computed dimensions and rlVideo's layout is left alone.